The recorder controller interface and its implementation use misleading names. The method that clears the active profile and turns amplification off is called isRecording, which reads like a side-effect-free query, and callers in the profile screen, the equaliser activity and the tests call it without showing they mean to switch something off. Parameter and local names in the same class are also unclear: bufferSize for what is a count, inputLabel for a profile name, and single-letter or numbered locals. The wanted outcome is that the names say what the code does, with behaviour unchanged, so readers and callers stop misreading it.

Right now RecorderController declares a boolean isRecording(), and in PetralexRecorder that method sets profile to null whatever the native result, so the next prepare takes the stored profile again. resetConfig simply calls it. So isRecording is a mutating "turn off and forget" operation, not a status check. Callers elsewhere read it as a query. ActiveProfileFragment calls it when a profile click isn't cancelled. DallaLinActivity calls it when getConfig() is non-null. The HomeActivationTest helper forget calls it on the instance. The name is the whole problem. Nothing in the behaviour needs to change.

I'll rename the method to deactivate across the interface, the implementation, resetConfig and every caller. I'm not merging it into resetConfig, even though resetConfig is already a thin wrapper. Both are part of the interface, and I'd rather not reshape the API in a naming-only change. I'm also not adding a real isRecording query under the old name. A stale call site would then compile silently and lose its side effect. Removing the name entirely means the compiler finds every caller. I should still search the project for other isRecording references, including anything reflective or in other modules, and probably check that observeRecording and the live-data naming still read well next to the new name.

While I'm in PetralexRecorder I'll tidy the other misleading names. The getLastAmplitudes parameter becomes count, because it is passed straight to nativeLastAmplitudes as a count of values, not a buffer size. The interface's prepare parameter becomes profileName to match the implementation, which looks the name up in ProfileStore. In prepare, the settings local q becomes settings, aCtrl becomes audioController, and d1/d2 become maxVolume and volume. The comment that says the kept profile stays until isRecording clears it has to say deactivate too, or it goes stale. The sys-volume calculation stays volume divided by maxVolume, the same operand order as before, so the fraction comment (7 of 15 gives about 0.47) still holds.

There are edge cases to keep in mind even though none change. deactivate still clears profile unconditionally, before or regardless of the native call. resetConfig still delegates to it. The prepare logic that keeps an earlier this.profile when non-null is untouched. A maxVolume of zero was already a possible division problem, and the rename neither fixes nor worsens it. It isn't in scope here. Java parameter names on an interface don't bind implementations, so the prepare rename is cosmetic, but keeping them consistent helps.

For tests, the existing HomeActivationTest forget helper exercises the path and should keep passing once it calls deactivate and idles the main looper as before. Any test should pin down two things. After deactivate, getConfig() returns null. A following prepare picks up the freshly stored profile rather than a kept one. If a test doesn't already cover resetConfig having the same effect, that's worth a small check too.